ThreadPriorityManager.setPriority sometimes skips a priority change that is actually needed, because it compares against a stale or wrong priority instead of the target thread's current one. A set should be skipped only when the target thread already has the requested priority.

Right now setPriority fills curPriority once, from Process.getThreadPriority(0), when it has not been recorded yet. It then decides whether to call setThreadPriority by comparing that first-recorded value with the requested priority. The doc comment even admits that the check uses the first-recorded priority. There are two problems with this. If the priority changes later, by this class or by anything else, the cached value goes stale, and a needed set can be skipped. When tid is a different thread, the comparison uses the calling thread's priority, which has nothing to do with the target.

I'll read the live priority of the thread being set at decision time. That means Process.getThreadPriority(tid) for an explicit tid, and getThreadPriority(0) for CURRENT_THREAD. I'm not just refreshing curPriority, because it is a single value and cannot describe arbitrary tids. I'll leave the code that records curPriority as it is, since other code may still read it; that needs a look. I'll also update the doc comment. Reading a tid that has already exited may throw, so I should check how callers handle that. A test should cover two cases: a repeated set to the same value after an outside change must still apply, and setting another tid whose priority differs from the caller's must not be skipped.